GetRecoverQueueStatusRequest's constructor argument is named and documented as a user id, but the ordinary recovery queue query is about a work. Callers reading the signature may pass the wrong id. The name and description should say it takes a work id.

Today the constructor takes an int called userId and hands it unchanged to RecoverQueueStatusRequestQueries. It then sends a GET to the ordinary recovery query path on the secondary host. The class comment calls it the queue state "for a user". RecoverQueueStatusRequest uses the same path and is also being corrected to take a work id. So the two requests should agree, and the value here is a work id. Only the parameter name and the Javadoc need to change. The int still reaches the same queries object, so what goes over the wire stays the same.

I won't rename the field or key inside RecoverQueueStatusRequestQueries as part of this. Its serialized name is what the server reads, and it still needs a look before anyone touches it. Call sites of this constructor also need a check, to confirm they really pass a work id and not a user id that happened to fit the old name.

A test should pin down three things:
- the value given to the constructor appears in the query;
- the request targets the ordinary recovery query path on the secondary host;
- the method is GET.